The ad slider and the other image-showing adapters talk to the image loader through single-letter types and methods (c0, t, a, b, and a nested e_2) whose meaning is unclear. Nobody can tell which callback handles a loaded bitmap, a failure or a placeholder. The slider also still takes the old key/value pair model while the rest of the app has moved to a different pair type. The slider should load ad images exactly as before, but against the image library's named public API and the current pair model.

Today loadImage builds an anonymous c0 with two overloads named a and one named b. One a receives a bitmap and a t.e_2 and sets it on the ImageView. The other a takes an error Drawable, and b takes a placeholder Drawable; both do nothing. The loader is then started with t.a(context).a(url).a(target). The callback shape matches Picasso's Target, and the chain matches with, load and into, so I will write it against com.squareup.picasso.Target and Picasso with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Whether Picasso.with is the right entry point depends on the Picasso version on the classpath, and I need to check that. The items list, the constructor and setItems switch from KeyValuePair to LabelPair. The rest of the file's reads from each item need a look so they still compile against LabelPair's getters.

The behaviour must not change. The target still goes into imageView.setTag, because the loader probably holds only a weak reference to it, and without that strong reference the callback could be collected before it fires. Failure and placeholder stay as no-ops, so a failed load leaves the view as it is. setItems still calls notifyDataSetChanged.

The same callback and chain appear in MemberPagerAdapter, StaffPagerAdapter, NewsAdapter, NoticeAdapter and InformationAdapter, so I will convert them the same way in the same pass. Every caller that builds the slider's list has to produce LabelPair. A test should check that a successful load sets the bitmap on the page's ImageView, that a failed load leaves it untouched, and that setItems swaps the data and refreshes the pager.